The deferred handler in UploadTask calls a static method on CrashlyticsNativeComponentDeferredProxy whose name is a single unreadable symbol. Anyone tracing how a native session is prepared once the provider arrives cannot tell what the call does. The method should carry a clear, descriptive name.

UploadTask is a multi-purpose class. When it is built with the session constructor, handle(Provider) casts uploaderOrSessionId and eventsOrSessionName to String and contextOrSessionData to StaticSessionData. It then passes those, plus timestamp and the provider, to a static method on CrashlyticsNativeComponentDeferredProxy. That method's name is one glyph, 囍, which says nothing about its job. From the arguments it probably prepares a native session when the deferred native component becomes available. I'm renaming it handlePrepareNativeSession. The class stays as it is; that is a larger refactor than this needs.

The rename has to happen in the declaration in CrashlyticsNativeComponentDeferredProxy too. I also need to look for any other callers, or any lambda or method reference that points at the old name. Arguments, casts and order stay the same, so behaviour shouldn't change. A test should confirm that handle still forwards the session id, session name, timestamp, session data and provider unchanged. A successful build confirms no stale references remain.